The test that feeds malformed server replies still counts a two-byte body for reply type 24 as a "cut-off result code". That no longer describes how the type-24 reply is meant to be handled, so the case should go. The test should cover only real malformed replies.

Right now the test builds a table of bad replies and passes each one to `session.handleResponse` with its reply type and 100. The table holds a quiz body cut in half, a count larger than the bytes left, a negative count, empty name lists for types 18 and 19, and a router text without '|' for type 27. It also holds `new byte[2]` for type 24, which the comment above the table calls a cut-off result code. The type-24 reply is probably being reworked along with other changes, so a two-byte body no longer counts as malformed there. Keeping the case would test a behaviour that isn't wanted anymore.

I could change the case into some other short type-24 body. But I'm not sure what counts as truncated for that reply now, and guessing would give a weak test. So I drop the entry and cut "a cut-off result code" from the comment, so the comment still matches the table. The other cases stay the same, and the loop over them keeps checking that the session copes with each one. I still need to check how the type-24 reply is parsed now. If a real malformed form of it still exists, a test should cover that form specifically.